Opening drillingModelInfo.do with a model_id that matches no drilling model should still render the drilling model info page, just with no model in it. Today that case probably fails instead of showing the page. A stale or mistyped id should not break the admin screen.

The drillingModelInfo.do handler loads a DrillingModel by model_id and then reworks its template. It escapes it first and then turns newlines into br tags, and the existing DrillingTest check confirms that order for model 9401. When the lookup comes back empty, the later step most likely dereferences a null model and the request fails rather than reaching data/drilling/drillingModelInfo. I need to confirm that in the controller or service. The simplest fix is to do the template handling only when a model is found. The view then gets a null drillingModel and renders the page as it would with no data. I prefer this to redirecting or showing an error prompt, because the page should still open.

The test calls the page with id 9499, which no fixture uses. It checks that the expected view comes back and that drillingModel is null. It sits next to the 9401 escaping assertion, so the normal path stays covered too. The JSP probably needs a look to be sure it copes with a missing model.